Shared client state and helpers are split across two classes. The gameframe toggle, the RuneLite flag and the instance accessor sit on the Solsalor class, while widget state lives on Client. Callers import both and have to remember which one holds what. The widget lookup is also called getWidget, which is easy to confuse with other widget getters. We want one place to reach these from, and a lookup name that says plainly that it finds a widget by id. Behaviour must not change.

Today ItemMenuBuilder.applySetting checks Solsalor.USE_OSRS_GAMEFRAME before it touches Client.stackBottomBarOpen. Just below that, it calls Client.getWidget to find the colour box at 0x25d0000 | setting.widgetIndex + 1. toggleWidgets calls Client.getWidget for ids 35914055 and 35914054. Other code follows the same split. WidgetLayout reads Solsalor.USE_OSRS_GAMEFRAME, and event posting goes through Solsalor.getInstance().getCallbacks(). The BitBuffer code also reads Solsalor.runeliteEnabled. The only reason this file imports Solsalor is the one flag read, so once USE_OSRS_GAMEFRAME lives on Client that import can go.

I'm going with Client as the single home and renaming getWidget to lookupWidget. Wrapping the old names in forwarders would keep two spellings alive, so every call site moves at once. That covers WidgetLayout, the varbit handler, BitBuffer, MenuFilter and any remaining callers, which I still need to search for. Null handling stays exactly as it is. Callers that check for null keep doing so. WidgetLayout's lookup of 35913792 never checked, and it still won't. The checks here on colorBox and on both wiki widgets stay. A compile-level check is the main test. Beyond that, a test should show that changing STACK_BOTTOM_BAR still only flips stackBottomBarOpen when the OSRS gameframe is off. It should also show that a color-box setting still sets textColor on the same packed widget id.